The layout binding classes, starting with ArticleImageBinding, implement the project's own LayoutBinding contract and resolve required children through its ViewLookup helper. They should follow the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings everywhere they are used.

ArticleImageBinding currently implements LayoutBinding and, in bind, resolves R.id.image with ViewLookup.findChildView(id, rootView). It casts the result to TouchImageView and breaks out of the missingId block when the result is null. Other bindings in the newspaperview and publications modules follow the same pattern. Some import ViewLookup from viewutil and some from views. I want all of them on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so every call needs care. Rewriting the shims in place would keep two parallel abstractions, so I'd rather not do that.

Required-child semantics must not change. A missing ID still reports the first absent one, and casts still fail on the wrong widget type. Callers that type against LayoutBinding and the module build files probably need updating too. A test should bind a layout that lacks R.id.image and confirm that bind reports that ID.